The layout and animation callback classes declare their callbacks as returning an Analytics type and import Function0 from a local functions package. Those types are the wrong ones for the Kotlin lambdas passed in. They should use the standard Kotlin Function0 and Unit types instead, so callers type-check cleanly.

OneShotLayoutListener keeps a View and a Function0<Analytics> callback. On the first global layout pass it removes itself and invokes the callback. The return value is never read, so the callback is really a no-result action. Typing it as Analytics is misleading, and it probably stops ordinary Kotlin lambdas from being passed, because those come in as kotlin.jvm.functions.Function0 returning kotlin.Unit. The fix is to switch the field and the constructor parameter to Function0<Unit> and to import kotlin.Unit and kotlin.jvm.functions.Function0. I am not adding an adapter or wrapper, because nothing here depends on the return value. The self-removal and invoke logic stays as it is.

The same mismatch is in the sibling listeners: AnimatorEndCallback, AnimationEndListener and AnimatorEndListener. The same kind of mismatch is also in the ActivityResultHandler implementers that return Analytics.INSTANCE. All of them should move together so the types stay consistent. I still need to check that the action types passed in, such as AfterAnimatorEnd, also implement the Kotlin Function0. A test should pin down that the listener runs the callback exactly once and no longer stays registered after the first layout pass.